When loading smart folder task details fails with an IllegalStateException, nothing tells the screen, so it stays stuck waiting. The failure should reach the view as a "No Internet" error, with still no toast, so the UI can recover and show the error state.

Today the onFailure handler for the GetSmartFolderTaskDetailsResponse call has an empty branch for IllegalStateException. It shows no toast and calls no view, so whichever view asked for the details never learns that the request ended. Every other failure shows a toast through commonService.showErrorToast and reports "No Internet". The silent branch probably leaves a loader or a pending state on screen.

I will keep the no-toast choice for IllegalStateException and only add the view callback. That branch must send "No Internet" to the right view, which depends on the caller: when `from` equals "bulkUpdateQuantity" (case ignored) it goes to bulkUpdateQuantityView.taskViewError, and otherwise to smartFolderTaskView.taskViewError. This should probably follow the same routing the other failure path uses, and I still need to check that. I also need to confirm that `from` cannot be null here, and I will update the comment. A test should throw an IllegalStateException for each value of `from` and check that only the matching view gets taskViewError("No Internet") and that no toast appears.